When the launcher starts in a new process, the city database downloaded earlier is thrown away and fetched again, so city lookup (such as picking a city from the weather icon) is unavailable until a new download finishes. The kept database should be used right away. Also, without a configured database URL, the database should not look permanently busy, and repeated checks should not start overlapping downloads.

Today isDatabaseReady treats dbState 0 the same as -1: if a file exists at getDatabasePath() it deletes it, apparently assuming a leftover partial copy. But 0 is also the state of a fresh process, so a complete database from an earlier run gets wiped. I want state 0 plus an existing file to mean "ready": set dbState to 1 and return true. State -1 keeps the delete path, and state 0 with no file still falls through to the old handling. Whether a file left by an interrupted copy in an earlier process can look complete probably still needs a look at how CityDatabaseCopyThread writes it.

startCopyTask sets dbState to 2 before checking the URL pref, so with no cityDbUrlKey value the state says "copying" while no thread runs. I move the assignment inside the url != null branch. The existence check also calls startCopyTask whenever the file is missing or reCopy is set, even mid-copy; I skip it while dbState is 2. The weather test should reset dbState to 0 after the database is ready, simulating a new process, and assert the icon-picked city becomes current without a new download.